The helpers in io.fenteno.common that turn map entries, lists and maps into JSON still rely on wrapper types and a primitive factory from a placeholder package, and the project cannot rely on them. Please make these helpers produce standard kotlinx.serialization JSON elements. Everything else about them should stay as it is: which types are accepted, dates and instants written as strings, nested maps and lists handled, and unsupported or mixed values dropped. Callers that already work with JSON elements should be able to use the results directly.

Right now the file pulls four names from the `unnamed` package: `JsonListWrapper`, `JsonMapWrapper`, `JsonPrimitiveFactory` and `SerializedValue`. `mapJsonValue` switches on the entry's value. A `Date` becomes a string through `toISO8601()`, and an `Instant` becomes a string through `toString()`. Strings, Booleans, Ints and Floats go through `ofString`, `ofBoolean` or `ofNumber`. An array becomes a list wrapper only when every element is a String, or every one an Int, Float or Boolean. Other arrays give null, and so does any other unhandled type. The `List<*>.toJsonElement()` and `Map<*,*>.toJsonElement()` overloads do the same per element and recurse into nested lists and maps. They skip anything they do not recognise.

The problem is where these names come from. Other code now being added under `unnamed` covers stream filters, consent storage, publications and the user model. None of it appears to provide these JSON wrapper types, so this file probably cannot resolve its imports. The natural target is kotlinx.serialization's JSON model. `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonElement` map one-to-one onto the list wrapper, map wrapper, primitive factory and serialized value.

I will import the kotlinx types under the old names: `JsonArray as JsonListWrapper`, `JsonObject as JsonMapWrapper`, `JsonElement as SerializedValue`. That keeps the return types of `mapJsonValue` and both `toJsonElement` overloads unchanged in source, as well as the `JsonListWrapper(...)` calls, so the edit stays small.

The other option would be a small `JsonPrimitiveFactory` shim with `ofString`, `ofBoolean` and `ofNumber` that forwards to kotlinx. That adds a type whose only job is to rename constructors. `JsonPrimitive` already has overloads for `String?`, `Boolean?` and `Number?`, so calling `JsonPrimitive(v)` directly is simpler. Overload resolution picks the right one from the smart-cast type in each branch. The one thing to watch is the array branches. There the casts `it as String`, `it as Int` and so on must stay, so each element resolves to the correct overload, since no overload takes an untyped element.

Edge cases: a `Boolean` must produce a non-string primitive, not the text "true". Likewise an Int or Float must be a number primitive with `isString` false. A Date must stay a quoted ISO string. A Float goes through `JsonPrimitive(Number)`, which renders it with its own `toString`, so a value like 1.5f should print as 1.5. The check on mixed arrays stays as it is: a mixed array still yields null. An empty array passes the first `all { it is String }` check, so it becomes an empty string list. I will keep that as the comment describes. In the two `toJsonElement` bodies, `array.add(...)` and `jsonObject[key] = ...` need mutable collections that are later wrapped into `JsonListWrapper` and `JsonMapWrapper`. `JsonArray` and `JsonObject` are read-only, so I still need to check how `array` and `jsonObject` are created there and make sure they are built as mutable list and map and then wrapped.

Beyond this file, the module needs the kotlinx-serialization-json dependency, which still needs checking. Any caller that consumed the old `SerializedValue` will now receive a `JsonElement`, so those call sites also need a look. A test should pin down the following for `mapJsonValue`:
- each supported scalar type gives the expected `JsonPrimitive`, with the right `isString` flag and content;
- Date and Instant give strings;
- homogeneous arrays give a `JsonArray` of the matching primitive kind;
- a mixed array and an unsupported type give null;
- nested maps and lists convert recursively, with unknown elements dropped and not failing.